The checkout dialog's "how many darts" buttons (1, 2, 3) are hard to follow in the code. Their click handler carries a name about resetting the game, but it actually enters the checkout visit. One captured state is named after a winner's name, but it holds the keypad input. A field documented as change flags holds the checkout score in the dialog variant. Anyone reading or fixing the checkout flow is steered the wrong way. The names and comments should say what each value is and what the buttons do, and the behaviour should stay the same.

LegFinishDialogContent has two bodies, chosen by variant. Variant 0 forwards a text, a title and a modifier to GameScreenKt.LabeledText, ORing the stored flags with 1. Variant 1 draws the checkout question and a row of three weighted TextButtons. For each dart count from the progression it checks composer.j(gameViewModel), composer.f($$changed) and composer.f(i2) with a non-short-circuit or. It builds a ResetGameAction from the view model, $$changed, the count and the two z0_2 holders only when one of those checks reports a change or the slot is empty. Otherwise it reuses the stored handler.

The names don't match the data. In variant 1 the second constructor argument is not a change mask. It is the checkout score: the value that gets entered as a visit and that feeds the recomposition check so a new score rebuilds the handlers. $winnerName$delegate holds the keypad input state that the handler clears, not a winner's name. The handler class and the comments around it (which call it a VisitRecord) describe something other than what happens on click. The quickKeypad comment already says ResetGameAction "enters the visit", so the class name itself contradicts its use.

I'm giving the click handler its own clearly named type that stores the view model, score, darts, pending checkout state and input state. On b() it sets the pending state to null and the input to "", then calls GameViewModel.applyQuickThrow with the score, the darts and 4, returning l_2.a. Before I switch the construction site over, I still need to confirm that ResetGameAction does exactly this, so behaviour is unchanged, and to check whether anything else uses it.

I could split the two variants into separate classes, as the switch on variant suggests. That would touch every place that builds either variant and the restart wiring, which is more than a naming fix needs. Instead I keep the single class and rename $winnerName$delegate to $input$delegate. I keep $$changed as the field name because variant 0 still uses it for flags, and I document both meanings on it. The variant 1 constructor parameters become score, pendingState and inputState. Its argument order (score second, holders last) stays as it is, since the casts in the default branch depend on it.

Some edge cases must survive the rename. The order of the three checks and the fact that all of them run must stay, because composer.f is called for every button. Both states must be cleared before applyQuickThrow runs, so anything read during it sees null and an empty string. The caching must still key on score as well as darts and view model, otherwise a stale handler would enter an old score. Button 2 must keep the handler built for dart count 2. Outside this file, the quickKeypad comment that mentions ResetGameAction needs updating. This fits with the parallel renames of other restart blocks, such as TextLineRestarter, PlayerRowRestarter and TurnScreenRestarter.

A test should press each of the three buttons for a known score. It should check that applyQuickThrow receives that score with 1, 2 or 3 darts, and that the pending checkout is null and the input empty afterwards. A second test should recompose with the same view model and score and check that the handler instance is reused. It should then change the score and check that new handlers are built. Variant 0 should still render the label with the text, title and modifier it was given.